The city errand verify info screen still calls the pull-to-refresh layout by its old method names for setting the header and footer spin animations and for closing the refresh. Those calls must follow the layout's current API so the screen builds and refresh keeps working.

Right now the activity loads the rotating animation, gives it a LinearInterpolator, and hands the same animation object to the layout twice: once with headerIcon and once with footerIcon, through setHeaderAnimation and setFooterAnimation. When the load returns, it calls finishRefresh(0) on the nullable layout. The callback closes the indicator whether or not data arrived. The layout's method names are changing. Other callers are being moved at the same time, for example toIntEx becoming an extension call and the registration views' result handler being renamed. So this is probably one coordinated cleanup, and these three call sites have to follow it.

I will only switch to the new names. I keep the shared animation, the icons, the argument 0 and the safe call as they are. Keeping the old names as aliases would avoid touching callers, but it would leave two words for the same action. Other users of PullToRefreshLayout still need a look. A check should confirm that pulling down spins the header icon, pulling up spins the footer icon, and a failed load still stops the header.